The booking preferences screen's view binding calls Butter Knife helpers through single-letter names (Utils.f, and a() for unbinding) that don't match the library's public API. The booking-flow bindings should use the library's real method names instead, so they compile against the library and stay readable and consistent with the other fragments' bindings in the booking and rating flows.

Right now the preferences binding's constructor looks up four views (the next button, the note-to-pro input, the instruction list, and the note-to-pro info text) through Utils.f. It also overrides a(), which nulls those fields and calls super.a(). The names are unclear and don't match what Butter Knife's Utils and Unbinder expose: findRequiredViewAsType for a typed lookup and unbind() for teardown. The parent class is BookingFlowFragment_ViewBinding. Because of that, unbind() has to be what this class overrides and what it chains to with super.unbind(). The base class probably needs the same rename, and I still need to check it.

The fix is a rename. The resource IDs, the error-message strings, the target classes and the "Bindings already cleared." guard all stay as they are. The sibling bindings get the same treatment: e becomes findRequiredView, c becomes castView and f becomes findRequiredViewAsType. A test should inflate the layout, check that each field is bound to the right type, and check that a second unbind() call throws IllegalStateException.